Padding in IntrinsicColumnContent, like in several other composables, goes through an unclear helper, `androidx.compose.foundation.layout.c.n`, that takes a trailing integer mask argument. That makes it hard to tell what padding is applied. The call should read plainly as horizontal/vertical padding and still produce the same modifier.

Right now the padded modifier comes from `c.n(this.modifier, 0.0f, DropdownMenuDimens.itemVerticalPadding, 1)`. The trailing 1 is probably a default mask saying that the first value, the horizontal one, falls back to its default. With that default at 0 here, that means zero horizontal padding plus `itemVerticalPadding` vertically. The same opaque helpers (`c.n`, `c.m`, `c.p`, `b.g`, `s.f`) show up across the other composables. So I'm moving all of them onto one shared `ComposeJavaCalls` wrapper with readable names like `paddingHV`, `padding`, `spacedBy` and `height`, and dropping the mask.

I'm not inlining `PaddingKt.padding` calls at each site, because a single wrapper keeps the Java callers consistent. Passing 0.0f horizontally explicitly should match the masked default, but I still need to confirm that `paddingHV` maps to horizontal/vertical padding in that order. The comment about ordering matters here: padding must still come before the intrinsic-size constraint and scrolling. A test should check that items keep `itemVerticalPadding` on top and bottom, have no horizontal inset, and measure the same as before.